The session state, the deep-link hand-over flags and several adapters still expose Java-style getter and setter methods. Kotlin screens therefore call things like getSelectedPhoneNumber() and setExchange(false) where property syntax would be natural. We are moving these helpers to Kotlin with plain properties. Every caller, including the service list screen, must read and assign them directly as properties, with no change in behaviour. Navigation, payment phone selection and the save button must keep working exactly as before.

Today the service list screen does several things through method calls. It registers the save-button enabler with onMainAdapter.setMakeEnabled { … } and the service click handler with availableServiceListAdapter.setOnServiceClick { … }. For payment it picks the phone from SessionManager.getSelectedPhoneNumber() when the main account is not selected. After opening a fragment it resets the one-shot deep-link flags through CommonTransitionVariables.setAdditionalFragment(false) and setExchange(false). Once these helpers become Kotlin with public var properties, those accessor methods no longer exist under those names from Kotlin callers, so each call site has to move to property access.

The logic stays the same. The adapters' callbacks become assignable function-typed properties, so makeEnabled = { … }, onServiceClick = { … } and replenishListener = { … } take the same lambdas as before. SessionManager.selectedPhoneNumber is read in the same branches as before. Where an account is switched, it is assigned where setSelectedPhoneNumber was called. The transition flags are assigned false right where the setters ran. I could keep explicit setter functions for compatibility, but that would leave two ways to do the same thing, and property syntax is the idiom the rest of the code should use.

The same rename touches many files: the polls view model, the banner adapter, the payment-related fragments, the account repository and the additional-numbers screens. Any remaining Java callers would need a look. A test should pin down three things: a deep link that sets a flag still opens its screen once and is then reset to false; the non-main account's phone is passed to the payment screen; and the save button becomes enabled when the adapter fires its callback.